Adding a contact to favorites announces that the starred-contact list has changed before the server has answered. Listeners can reload the old list, or react to an add that later fails. The notification should go out only after the server confirms the add.

Right now `addContactFavorite` passes the caller's callback straight into `http().post(FAV_USERS_PATH, ...)` and then calls `notifyStarContactChanged()` at once. The post is probably asynchronous, so observers hear about the change before the request finishes. They may re-query too early and get the old favorites. If the request fails, they are told about a change that never happened.

My fix is to wrap the callback. The wrapper's `onSuccess` first calls `notifyStarContactChanged()` and then forwards the data to the caller. Its `onFail` only forwards the error code and data. The caller's `callback` has to become `final` so the anonymous class can use it. I notify before forwarding so that anything the caller does in response already sees the updated state. The wrapper calls `callback` without a null check, the same as the passthrough before it, so callers still have to supply one.

A test should check two things. No star-change notification fires while the post is pending or after a failure. Exactly one notification fires on success, ahead of the caller's `onSuccess`. It is probably worth comparing `deleteFavoriteUser` against the same pattern.